The KShell guess engine class is called GuessEngine2. The name says nothing about what the class does, and the "2" suggests a second or temporary version. Give it a descriptive name that fits the KShell guess package, so readers of the controller and message handlers understand it.

GuessEngine2 subscribes to the bet-changed and bet-closed pushes for one live stream through a LiveMessageDispatcher. It then notifies its listeners in the order they were added. BetChangedMessageHandler holds a final reference to it, casts the incoming MessageNano to SCBetChanged and logs maxDelayMillis under the "GuessEngine" tag. BetClosedMessageHandler does the same for SCBetClosed. The name has to become KShellGuessEngine, matching BaseKShellGuessController, which owns the engine and implements its nested GuessEngineListener.

This is a pure rename with no change in behaviour. In this handler only the field type, the constructor parameter type and the local variable type change. The "GuessEngine" log tag and the registration logic stay as they are. The same rename has to happen in the class itself, in BetClosedMessageHandler, in the LiveGuessUnionPresenter import and local variable type, and in the controller's javadoc, field, interface reference and construction. A clean compile is the real check here. I should also search for any other references, including reflection or string names, that a compile would not catch.